The PDF-generation code (invoice tables, banking details, receipts and other templates) builds documents with a copy of iText that lives inside the app's own package tree, com.cydanex.bookkeeping.itext, and uses an AWTColor class from it. We want these templates to use the stock iText library under com.lowagie instead, so the project has no private copy of the PDF engine to maintain. The generated PDFs must look the same as before, with no change to fonts, sizes, styles or colours.

This banking-details template brings in Annotation, BadElementException, Chunk, Font, Image, Paragraph and Phrase from com.cydanex.bookkeeping.itext.text, and AWTColor, BaseFont, PdfPCell and PdfPTable from its pdf subpackage. The only place it uses a colour directly is the invoice footer. That paragraph borrows the product-name font face, size and style from the settings but is always drawn in AWTColor.BLACK. The rest of its colour work goes through ColorUtils.

The stock com.lowagie build uses the same class names in the same packages, minus the app prefix. So for most classes only the import needs to change. Colours are the exception. Stock iText takes java.awt.Color, and it has no AWTColor, so the footer font needs Color.BLACK. I keep the Font constructor and its arguments exactly as they are, so the footer should still render the same. I am not adding a wrapper or alias. Since the API is otherwise identical, pointing straight at the library's own types is the simplest route.

The same switch has to happen in every template that imports the in-app copy. AllInvoiceTemplate, ReceiptTemplate and TemplateInvTable need it, and probably more. In TemplateInvTable, createTableHeaderCell takes a parameter named after its type, and that parameter has to move to Color as well. I also still need to check that ColorUtils.getAWTColour returns java.awt.Color, or the calls that pass its result to iText will stop compiling. One more open point is whether java.awt.Color is available to this Android build through the library's dependencies. The build has to prove that. Once no caller uses the embedded package, it can probably be deleted. For testing, I'd generate an invoice that has a footer and banking details and check that the footer text comes out in black with the configured font, size and style.